The signing screen and its history list do not build. They use members that the base activity and the sign-history message model do not provide under those names, and they pass the wrong number type for the geofence radius. The screen should compile and work as before: same layout, no extra permissions, stations fenced as before, and history grouped by clock-in type.

`SigningActivity` overrides `layoutId` and `permissionsId` as Kotlin properties. Those overrides only work if `BaseActivity` declares them as properties. It probably declares abstract `getLayoutId()` and `getPermissionsId()` methods instead, so I'll override them as functions with the same values: `R.layout.activity_signing` and an empty string. The geofence call passes `radius` as-is, but `addGeoFence` probably expects a Float, so I'll convert with `toFloat()`. That loses no meaningful precision for a fence radius in metres. The custom id stays "$stationID-$stationName", because `resetLocationUi` parses that format back.

The history code reads `message.operType`, but the model's fields seem to be capitalised, such as `OperType` and `OperDate`, probably to match the server's JSON keys. Renaming the model could break that mapping, so I'll use the names as declared. `SigningItemFactory` needs the same fix for `OperType`, `OperDate`, `CheckInStation`, `LicensePlateNumber`, `FaCheTime` and `ForecastCode`. The existing rules stay as they are: records with a type other than 1, 2 or 3 are dropped from the groups, an empty `FaCheTime` shows blank, and other types leave the label unchanged. Tests should check that the build succeeds, that history splits correctly by `OperType`, and that the fence id round-trips through `resetLocationUi`.